When images are prepared for sending, the check for a missing EXIF orientation uses a bare 0 instead of the named ExifInterface value. The code should say plainly that "undefined orientation" means no rotation, so the intent is clear and stays in step with the ExifInterface constants.

Right now the EXIF orientation is read with getAttributeInt using a default of 0, and 0 is also the fallback when there is no exif object at all. Only a non-zero value is handed to ImageUtils.rotateByOrientation. The comment already says a raw orientation code is passed on, not degrees, and that 0 means the tag is absent. That 0 is really ExifInterface.ORIENTATION_UNDEFINED, but the bare literal reads like "zero degrees" and invites mix-ups with degree-based rotation.

I'll use ORIENTATION_UNDEFINED for the default, for the no-exif fallback and for the comparison. This leaves behaviour unchanged, since the constant's value is 0. I'm not treating ORIENTATION_NORMAL as "skip" here. It's a separate code that rotateByOrientation probably handles already, and skipping it would be a behaviour change. It's worth checking that the ExifInterface class imported here defines ORIENTATION_UNDEFINED, and looking for other 0 literals near rotateByOrientation calls elsewhere. A test should confirm that a missing tag or null exif leaves the bitmap unrotated, and that real codes still rotate.